The HTML page screen always loads the fixed tryout address, even when a caller has already supplied a page URL. Because of this it can't show any other page. Separately, tapping the title bar's back button runs a JavaScript test instead of leaving the screen. Callers' URLs should be honored, and back should simply close the screen.

Right now `url` is unconditionally overwritten with `NetEnvManager.envUrl(...)` for the tryout address, just after the title is applied. Whatever value `url` held at that point is discarded. It was probably read from the launching intent earlier in setup, but I still need to confirm where it gets assigned. The fix is to fall back to the tryout address only when `url` is empty, checked with `TextUtils.isEmpty`. I considered making the tryout address the sole source or removing it entirely, but a guarded fallback keeps existing launches that pass nothing working while letting other callers choose the page. An empty string behaves the same as null here.

The title bar's `leftClick` currently calls `testJS()`. That looks like leftover debugging wired to the back arrow, so I'll make it call `finish()`. `testJS` stays in place, and I should check whether anything else still uses it. A test should cover three things. Launching with a URL should load that URL. Launching without one should load the environment-adjusted tryout address. Tapping the left title button should finish the activity.